Two tests in the background-jobs test class each wait for the app to ask Android to start a particular service (the game-stats service after sign-in, the messaging service after a push broadcast). Each repeats its own hand-written polling loop, written two different ways, and each ends with a nullable intent. One shared, readable way to wait for a named service's start intent, returning a non-null intent, would keep these tests consistent and easier to extend.

Right now each test declares a nullable `started`, then inside `waitFor` drains `shadowOf(app).nextStartedService` until it finds an intent whose component class name matches the wanted service. The sign-in test uses `generateSequence(...).firstOrNull`, and the push test uses a `while` loop with `?: break` and `takeIf`. As far as I can tell they behave the same: both consume non-matching start requests while searching, both stop at the first match, and the `started ?:` / `while (started == null)` guard keeps a found intent across later polls. The only difference is style, and the push test's version is harder to read. Since other test suites are also moving their own `waitFor` copies into `Host`, this is a good moment to stop copying logic here too.

I'll add a private `startedService(type: Class<*>)` that holds the `generateSequence` form, compares against `type.name`, and returns `started!!`. The `!!` relies on `waitFor` failing the test when its condition never holds; that probably is the case, but I should confirm, or the failure would show up as a bare NPE. Both call sites then become one line with a non-null `val started`, which the push test passes directly to `Robolectric.buildService`. The existing assertions stay unchanged and continue to pin down that the correct service is requested.